The waypoint photo picking flow uses bare magic numbers: 13000 as the request code and 100 as the "photos selected" result. The sender and the receiver must silently agree on these values, which is fragile and hard to read. They should be named constants shared by both sides, with the behaviour unchanged.

Right now WaypointDetailsFragment launches SelectPhotoActivity with request code 13000. In onActivityResult, ORVMapPreviewActivity matches that same 13000 literal, and then checks for a result code of 100 before it reads the "PAHT_LIST_RESULT" string list and hands it to the WaypointDetailsFragment on the right. Nothing connects these literals. If someone changes one side, the photos are quietly dropped and nothing fails. I want to name the request code once and have both the launching fragment and the activity's switch refer to it, so I'm putting OdUtils.REQUEST_IMAGES_LIST_FOR_WAYPOINT next to the other shared helpers. The result code belongs to the activity that produces it, so it makes sense as SelectPhotoActivity.RESULT_SELECTED.

A switch case label has to be a compile-time constant, so both of these must be static final ints. Their values should stay 13000 and 100, so the behaviour doesn't shift. It's also worth checking that SelectPhotoActivity itself returns its new constant and not a raw 100. The comment in the fragment that mentions 13000 is probably worth updating too. I'll leave the misspelled extra key alone in this change. A test should launch the picker, return a selection, and assert that the fragment receives the path list.